The team-challenge request parameter class has a meaningless numbered name, TeamIdParameter2. It reads like a duplicate of the team-id params, so readers can't tell which endpoint it serves. Give it a name that says it sends a team challenge, without changing the behavior or payload.

When a user taps a Team, StartChallengeListListener builds a TeamIdParameter2 from team.getTeamId() and hands it to ApiRequestHelper.sendRequest. The helper's instanceof chain maps that class to API_REQ_POST_TEAM_CHALLENGE. The class only sends "team_id", passed through as given. Its name says nothing about that purpose. It also sits right beside TeamIdParams, which goes to the team-info endpoint, so the two are easy to confuse. I'll rename it TeamChallengeParameter so the name matches the endpoint. The "team_id" field and constructor stay as they are. I'm keeping a separate class instead of folding it into TeamIdParams, because the dispatch picks the endpoint by class type.

The rename touches three places. The class itself moves along with its constructor. The instanceof branch and the SignedApiRequest generic and cast in ApiRequestHelper need updating. The import and the call in this listener need updating too. Anything else that still refers to TeamIdParameter2 still needs a look. A test should check that a TeamChallengeParameter still reaches API_REQ_POST_TEAM_CHALLENGE and still sends only "team_id".